Custom attribute rules for a paragraph rule leak into neighbouring rules. When a configuration defines both paragraph rule 1 and paragraph rule 10, the custom translatable attributes meant for rule 10 (for example paragraphCustomAttrName10) are also collected for rule 1, with a bogus extension. Rule 1 therefore extracts attributes it was never configured for, and gets prefixes and settings from the wrong rule. Each paragraph rule should pick up only its own custom attribute keys, even when another rule's number starts with the same digits.

Today getCustomTranslatableAttributeRules walks every config key and keeps those that start with CUSTOM_PARAGRAPH_ATTR_NAME + num. A plain prefix test means num "1" also matches "paragraphCustomAttrName10", and getNumberExtension then yields ext "0". The prefix and other settings are then looked up as if they belonged to rule 1, which is wrong whenever rule 10 really exists. The Javadoc even documents this as known behaviour, so that text needs rewriting too.

I can't simply require the remainder to be empty or non-numeric, because extensions are themselves allowed after the number: "paragraphCustomAttrName1" followed by "0" could legitimately be the extension "0" of rule 1 when there is no rule 10. The key string alone is ambiguous, so I decide by what is configured. I take everything after CUSTOM_PARAGRAPH_ATTR_NAME, then try successively shorter leading substrings, each still longer than num. If PARAGRAPH_PREFIX plus any of them is set, the key belongs to a longer-numbered paragraph rule and I skip it. Checking longest first isn't required for correctness, since any hit means skip. When no such rule exists the key still falls to rule 1 with its extension, as before.

One edge case stays open: if rule 10 exists and rule 1 also wants an extension starting with "0", those keys now go to rule 10. That is inherent in the key naming. A test should configure paragraphPrefix1 and paragraphPrefix10, each with its own custom attribute, and assert that each rule gets exactly one attribute. A second case should drop rule 10 and check that rule 1 still collects the key with extension "0".